The game's map selection screen needs one chosen map from the map index (kind 25) as an ordinary DataSet, so it can show that map's items as tiles. Today the index only gives map names and icon paths, and there is no way to get one map's items with their attributes, facts and names in file order.

DefaultEntry holds the kind 25 map index. Its map names sit in the secondary list, and the selection listener looks them up by position. loadMapData(index) already reads a map's MapData: the item name, plural name, group name, attribute types and MapItems. But nothing turns that into the DataSet shape the rest of the UI works with. The listener in ItemSelectListener case 6 already asks locationData.subsetAt(position), so I add that method here.

I name the set after secondary.get(index) so it matches what the index shows. Null itemName, itemPluralName and groupName become empty strings, so the UI never sees null. groupName becomes the label. Attributes are copied only when present. Each MapItem becomes an Item keyed by String.valueOf(mapItem.index), which is the map file's 1-based index, not the list position. Its unique attributes are copied when non-null, and its facts are added. The name goes into itemNames in file order. A test should check the key strings, that itemNames order matches items, that null fields become empty, and that a map with null attributes or unique does not throw.